SessionCleaner still reads the application singleton through a static field on IxleNexApplication. That access path no longer matches how the application exposes its instance, so the class needs to get the shared application the same way other callers do, or it breaks the build.

Both branches of the switch on this.variant start by reading IxleNexApplication.instance into a local named instance. The first branch then checks whether findIdentity on the E2E bridge's key store returns non-null for the user id. The default branch works with the jobs store. Neither branch uses that local; both go through this.application. The read itself must still compile, though, and the application now hands out its singleton through a companion accessor, Companion.getInstance(), not a bare static field. So I point both reads at that accessor.

I could delete the unused local, but I keep it. The accessor may have side effects such as throwing when the application is not yet initialised, and I would rather not change ordering or behaviour here. The result of each branch stays the same. Other users of the old static field probably need the same change, and I should search for them. A test should check that the identity lookup and the jobs-store path still behave as before once the application is initialised.